Several parts of the city scene read static fields that nothing ever assigns. The state colours and icons, the colour table, the hint tables, and the map, animation, panel and side-button names all stay null. Those screens then draw nothing, or fail where the null is used. On top of that, handing map data to the resource hub under a map name that was never registered is silently dropped. These fields should refer to the shared tables and keys they stand for. Storing or replacing data for an unknown map name should make that map usable instead of being ignored.

Right now stateColors, stateIcons, colorTable, hintTypes, hintIdsA and hintIdsB are declared without initialisers. So are the string handles animationName, mapName, mapKey, panelHandle and sideButtonAnim, and I can't find a place that writes them. They are duplicate handles for data that already exists under other names: levelColors, statusIconIds, tipModes, tipButtonIds, tipAltButtonIds, cacheMapKey, headSpriteKey and companionIconKey. The simplest fix is to initialise each field directly to the existing table or key. I prefer that over hunting for every read site and swapping in the other name, because the field names stay as they are and each fix touches only its declaration. One thing I still need to check is static initialisation order. If any source field is declared later in the same class, or filled in a static block that runs after these initialisers, the copy would still be null. The array copies also share one array with their source, which is intended as long as nothing mutates one expecting the other to stay untouched.

Once the three map-name handles equal cacheMapKey, callers probably pass that key to ResHub.replaceMap and storeMapData before any map was created under it. Both currently look up maps.get(map) and simply return when it is missing, so the data is lost. I want a dataMap helper that calls createMap with a resId of -1 when the name is absent. Then mapRes treats a negative resId as "parse my data" instead of asking ResManager. The byte-parsing logic from resetMap moves into a readMap helper so both paths share it. readMap returns null for null data or an IOException.

A test should cover several cases. storeMapData on an unregistered name followed by a map lookup yields a Res parsed from those bytes. replaceMap on an unknown name sets x, y and data. An existing map with a real resId still loads through ResManager. The city fields are non-null and identical to their source tables after class load.